The data store exporter uses misleading names: the template constant is labelled as a datatype model, and the constructor parameter is called a data source name even though it holds the data store name. This confuses readers and maintainers, so the names should say what they actually mean.

In DataStoreExporter, the constant holding "zenlevik/datastore/DataStore.ftl" is named DATATYPE_MODEL_FTL. It looks copied from a datatype exporter, and it misleads anyone who reads init(), where it is passed to setTemplateName. Likewise the constructor takes a parameter called dataSourceName but stores it in the dataStoreName field. Later, getDataStoreName() feeds it into the file pattern. Nothing is broken in behaviour; the naming just suggests the wrong concept.

I'll rename the constant to match the DataStore template and rename the parameter to dataStoreName, assigning it through this. The constant is private, so its only use is in init() and nothing outside the class changes. The parameter name is not part of the binary signature, so callers are unaffected. The template path and file pattern stay exactly the same, so generated output should not change. There is no logic to test beyond confirming that the exporter still selects the same template and file pattern for a given store name.